The canvas size picker and several other picker and search views hold their selection and height state in a relay type whose name is unclear. Its factories are also opaque, and other views use yet another relay import. These classes should all rely on one standard, readable relay library. That makes the code easier to understand and keeps dependencies consistent.

Right now CanvasSizePicker keeps selectedIndex as a b_2<Int> built with b_2.c(), and it exposes that same type through selectedIndex(). The class name and the factory names say nothing about behaviour. From how the views use it, b_2 is probably a behavior relay: c() creates one with no value, and d(x) creates one seeded with a default. Other files import a separate relay.BehaviorRelay. I want one well-known type, so I am switching to com.jakewharton.rxrelay2.BehaviorRelay. Here b_2.c() becomes BehaviorRelay.create() and b_2.d(x) becomes BehaviorRelay.createDefault(x).

The public return type of selectedIndex() changes, so callers that name b_2 need updating. GeneratorPickerWidget, GeneratorPickerView and TemplateSearchBarView get the same swap. The files importing relay.BehaviorRelay switch to the same import. Any remaining b_2 or relay.BehaviorRelay uses elsewhere still need a look. A test should confirm two things. First, a new picker relay emits nothing until it receives a value. Second, a seeded relay gives its default to the first subscriber.